The coupon dialogs call MyToast.show with a bare 1 as the duration argument. That includes the select dialog's info tap, its "coupon unavailable" message and its empty-redeem-code message, plus the same calls in the related coupon screens. A reader cannot tell what the number means. The duration should be written in a self-explanatory way so the intent is obvious and the calls are consistent. How long the toasts show should not change.

In RealCouponSelectDialogFull, three call sites pass the literal 1 to MyToast.show: the tv_coupon_info click handler, the IsInvalid branch in the coupon row click, and the empty et_message check in the redeem handler. The last two return right after the toast and the tracking call. The 1 probably maps to Android's long toast duration, since Toast.LENGTH_LONG is 1 in the framework. I still need to confirm that MyToast.show forwards its third argument to Toast as a duration rather than using it some other way. Assuming it does, replacing 1 with Toast.LENGTH_LONG is a pure readability change with no behaviour difference.

I prefer the framework constant over a constant defined on MyToast. Callers already think in Android terms, and the constant makes it clear at a glance that the argument is a duration. I'll add the android.widget.Toast import here and do the same in RealCouponSelectDialog and RealCouponReceiveDialog, which use the same literal, so all the coupon screens match. The surrounding control flow stays exactly the same, including the early returns and SensorsDataAutoTrackHelper.trackViewOnClick. Since nothing observable changes, a test would only need to check that each of these paths still shows its message with the long duration.